In the image set class, the byte array holding each frame's width and height is called `alpha`, which suggests transparency data and misleads anyone reading or changing the loading code. The static initializer's catch block also keeps an unused copy of the exception. Field names should say what the data is, and the dead local should go, with no change in behaviour.

When flag 0x80000 is set, the loader reads a frame count and then two bytes per frame into `alpha`. The size-query method indexes it at `frame << 1` and `(frame << 1) + 1`, masks each with 0xFF, and stores the results in `currentWidth` and `currentHeight`. So the array is plainly per-frame dimensions, and I am renaming it `frameSizes`. It is private, so only the allocation, the read call and the two lookups need updating. In the same file, the catch block binds `caught = ex` and never uses it, so I am dropping that line and keeping `printStackTrace`.

The naming pass continues in the sprite data class (`tileData` becomes `frameBoxes`, `rows` becomes `sequences`, and so on), and the sprite class follows those public names. Those fields are public, so any other code that reads them probably still needs checking. Behaviour must stay the same. A test should load an image set with the 0x80000 flag and confirm that the width and height for each frame, including values above 127, come out exactly as before.